The avatar image prefix and the "my resume info" endpoint in the person-center screen are hard-coded server addresses. The same kind of literal is repeated across many adapters, dialogs and activities, and they do not all name the same host. Switching servers means hunting through the app. All server addresses should come from one shared place so a change happens once and stays consistent.

In PersonCenterFragment, when the user's `jikes.getImg()` does not start with "http://", the avatar is loaded by gluing a literal host in front of the stored path. The resume check posts to a fully spelled-out literal URL through `JianLiTimeService.getJianLiTimeData`. The same pattern shows up in TakeoutAdapter, CinfoAdapter, JianZhiDetailActivity, TakeAwayDialog and the other adapters. Because those literals do not all agree on the host, pointing the app elsewhere is both tedious and easy to get half right. I'll import the shared `UrlUtil` in this fragment. I'll use `UrlUtil.HOST` as the image prefix and `UrlUtil.MYRESUMEINFO` for the endpoint, the same way the other files use `HOST`, `GOCANCLECOLLECTION`, `PARTJOBDETAIL` and so on.

The "http://" check stays as it is. URLs starting with "http://" pass through untouched, and everything else gets the prefix. That means `HOST` must carry no trailing slash, since stored paths bring their own leading separator. Before relying on it, I need to confirm that `MYRESUMEINFO` resolves to the same API path the literal used. Otherwise login-gated resume navigation silently breaks. Images that used to come from a different host now depend on `HOST` serving those paths, which needs checking on a device. A test should pin the composed avatar URL as `HOST` plus a relative path, leave an "http://" URL unchanged, and assert the resume request targets the expected endpoint path.